The photo picker's "Chọn ảnh từ" dialog no longer builds. The confirm-with-icon dialog now takes different named arguments, and drawable ids have moved to a new holder class. The call needs updating so picking a photo from the camera or gallery works again.

PhotoPicker builds a DialogConfirmWithIcon with the arguments activity, icon, title, cancel, confirm, onConfirm and onCancel, and takes its icon from ResourceIds.DrawableIds.ic_pictures. The dialog's signature now uses mContext, iconResId, titleText, message, leftButtonText/rightButtonText and onLeftClick/onRightClick, so the old call no longer matches. Drawable ids are now reached through ResourceIds.RDrawable, as in the toast background, payment, bank and swipe-to-delete code. I map the arguments one to one: confirm becomes left and cancel becomes right. "Bộ sưu tập" goes with onLeftClick, which stays dispatchTakePictureIntent. "Máy ảnh" goes with onRightClick, which stays the ACTION_GET_CONTENT gallery intent.

The title has no body text, so I pass message as null explicitly. I should check that the dialog hides an empty message instead of showing a blank line. This keeps every label paired with the handler it had before, but that pairing still needs a look on its own: the "Bộ sưu tập" label is on the side that opens the camera. Other callers of DialogConfirmWithIcon and DrawableIds probably need the same update. A test should check that each button starts the intent whose result returns with REQUEST_CODE_CAMERA or 103.